The birthday picker dialog finds its three date wheels with a second id lookup on the root view. The binding already looks up and checks those views but does not keep them. The dialog should get the year, month and day wheels from the binding like every other view, with no duplicate lookup and no workaround comment.

Right now `BirthdaySelectDialog` inflates `RegisterDialogBirthdayBinding` and then calls `root.requireViewById` with `R.id.year`, `R.id.month` and `R.id.day` to fill `yearWheel`, `monthWheel` and `dayWheel`. The comment says why. The binding's constructor already receives the `dayPicker`, `monthPicker` and `yearPicker` WheelViews, but it stores only a subset as fields. So the dialog has to find them again, and the `R` import exists only for that. The cleaner fix is in the binding: store the three wheels in `@NonNull` final fields. It already gets them checked from bind, so nothing new can be null. I also update its doc comment, since it now keeps all the views.

The dialog then assigns `yearPicker`, `monthPicker` and `dayPicker` directly, and the `R` import and the comment go away. The `setup` calls and the initial indices stay as they are. One thing still needs a look: the binding must still pass each picker to the constructor argument of the same name, so the wheels don't get swapped. A test should open the dialog with a given date and check that the year, month and day wheels each show the right selection.